The Molten mob never appears on its own in a survival world. It has a spawn egg, but no biome lists it among its monsters, so natural spawning never picks it. It should be able to spawn naturally as a monster in every biome, with weight 20 and groups of 4. Where it may spawn is set elsewhere: deep underground in the Overworld, never in the Nether, and not on Peaceful. Without that, players never meet it.

Right now MoltenEntity registers the entity type and a spawn egg, and it hooks the renderer and attribute handlers onto the mod event bus. Nothing adds it to biome spawn lists, so the natural spawner cannot choose it. Forge fills those lists through BiomeLoadingEvent, which fires on the main Forge event bus and not on the mod bus. So I register the element itself with MinecraftForge.EVENT_BUS in the constructor. Then a @SubscribeEvent instance method can add a MobSpawnInfo.Spawners entry with weight 20 and group size 4 to the MONSTER list. There is no biome filter because the mob should be in every biome's monster list. The height, dimension and difficulty limits belong to the placement predicate. That is probably registered in the common setup and still needs a check, rather than being solved by choosing which biomes get the entry.

Another test breaks as a result. A world-gen test asserted that the forest's MONSTER list is empty, and it now has exactly one entry, so that assertion changes to a size of 1. A new test should pin down two things. First, every registered biome's MONSTER spawners include MoltenEntity.entity. Second, EntitySpawnPlacementRegistry.canSpawn with NATURAL is true at y=12 in the Overworld, and false at y=30, false in the Nether, and false on Peaceful.